The PermissionSettings helpers no longer compile. CenterConfirmDialog's parameter for the cancel/negative button text is no longer `cancelText`. Also, the nullable result of `getSystemService(LocationManager::class.java)` is used as though it were non-null. Both call sites need fixing so the module builds again.

showConfirmDialog builds a CenterConfirmDialog with the formatted string and passes an empty string as `cancelText`, probably to hide the cancel button. The dialog's signature has changed, and the negative-text parameter is now called `negativeString`, so the named argument no longer resolves. I'm keeping the same empty-string value under the new name rather than dropping the argument. That keeps the single-button behaviour, as long as the dialog still treats an empty negative string as "no button", which I should confirm in its implementation. Other callers that use `cancelText` probably need the same rename.

In isLocationEnabled, `getSystemService(Class)` returns a nullable LocationManager, and the code goes on to call methods on it. I'm asserting non-null with `!!` rather than returning false on null. LocationManager is a standard system service that should always exist, and this keeps the existing branching on SDK level untouched. A quick check that both helpers still behave the same on a device is enough.